The station info screen reads its data through RadioViewModel state names that do not match what they hold. The station name comes from something called imageUrlFlow, the description from stationNameFlow, the website from sampleRateFlow, the bitrate from loadingStateFlow, and the similar-stations list from playlistStateFlow. The screen still works, but the names make it hard to tell what is displayed where, and easy to wire a field wrongly. I want each info field on the screen to read from a view-model state named for what it is, with the displayed output unchanged.

Today RadioInfoActivity watches a list of State values from RadioViewModel inside snapshotFlow, and calls show() whenever any of them changes. show() fills the name TextView, the favorite button's label, a run of line() rows, and the similar-stations TextView. The wiring itself looks right, since the comment says these fields are what loadRadio fills. The trouble is the names. imageUrlFlow holds the radio name, and genreNameFlow and subtitleFlow hold the news text and news link. songsFlow and relatedStationsFlow hold genres and categories, bitrateLabelFlow holds the stream name, and loadingStateFlow holds the bitrate. Someone reading the activity cannot check it without tracing every write in the view model.

The cause is in RadioViewModel, so the fix belongs there first: rename each private mutableState and its public State view after the data it carries. That gives radioName, description, website, news, newsLink, genres, categories, streamName, bitrate and similarStations. isFavorited and imageLink already fit and stay as they are. In the activity I then swap to the new names in both places, the snapshotFlow list and show(). The two must list the same twelve states, or a change to one of them would stop triggering a redraw. I could instead add well-named getters on top of the old fields, but that leaves the misleading names in place beside the good ones, so a full rename is cleaner. The other boolean states in the view model get renamed alongside, probably to match what loadRadio actually writes into them.

Behaviour should stay the same. The same values reach the same views, joinToString still uses ", " for genres and categories and "\n" with it.name.orEmpty() for similar stations, and line() keeps hiding empty rows. The one place a mistake could slip in is swapping two String states during the rename. The compiler will not catch that, because both have the same type.

Every other user of the old names has to move too. RadioInfoLoaderTest waits on loadingStateFlow and asserts stationNameFlow and imageUrlFlow. Those become bitrateFlow, descriptionFlow and radioNameFlow, and the test keeps checking the "loading", "na" and "128 kb/s" bitrate values and the expected names. Those assertions are what pin down that the rename left each value where it belongs. Other screens that read the old names probably exist and still need a look.